When the Auto tab refreshes after schedules (and devices) were deleted on the server, the local schedule table can end up with a broken order: sequence numbers get gaps or are shifted wrongly. This shows up when several entries disappear in one refresh, or when an entry was already removed locally by another refresh. After any refresh, the stored sequence values for a hub should run contiguously from 0 with no gaps, matching what the list shows. Separately, each timer fetch should go through the app's shared network queue instead of building a new one per request.

Today, when a schedule or timer entry no longer exists on the server, the listener deletes its row from the schedule table for the current mainHdx and sdx. It then walks scheduleDatabaseSequenceList and decrements every sequence greater than the sequence held in scheduleModel at the matching index. The existing comment says so: the threshold comes from the in-memory model, not from the database. The timer branch does the same thing with scheduleModel[timerDatabaseIndexes].sequence.

That threshold is wrong in two ways. First, when more than one entry goes away in a single pass, each earlier removal already shifts the rows after it down by one. The model still holds the old value, so the second removal compares against a stale number and decrements the wrong set of rows. That leaves a gap or a duplicate. Second, if another refresh has already deleted the row, the delete does nothing. The shift still runs, though, and closes a gap that does not exist, pulling later rows down too far.

So the number I compare against has to be the row's current sequence in the database, and I have to read it before the delete. I will run a SELECT on sequence with the same hdx and sdx condition used by the delete, and wrap the cursor in use so it is closed. I keep the value only if moveToFirst succeeds. If nothing comes back, the row is already gone, and the shift should not run. Gating the comparison on that value being non-null covers that case. I could instead fix the model after each removal, but the model and the table drift apart in exactly these concurrent-refresh situations. The database is the thing whose order I am trying to keep intact, so reading from it is the more direct choice. I need to make the same change in both the schedule path and the timer path, because they share the pattern. I should also check whether scheduleDatabaseSequenceList is read fresh enough to reflect earlier shifts in the same pass. If it is not, the decrement could be applied to values that are already stale.

While I am here, the timer request currently builds a new Volley queue from mainActivity for each fetch. I will send it to RecipeApplication.requestQueue instead, so the app has one queue. That drops the Volley toolbox import in favour of RecipeApplication. The retry policy stays at 20 seconds, with no retries and a multiplier of 1.

A test should set up several schedules, let the Auto tab finish loading, and then remove some devices and two of the schedules on the backend. After that it refreshes and checks that only the remaining schedule shows. Most importantly, it should query the sequence column of both the device and schedule tables for that hdx and assert that the values are exactly 0 up to the count minus one, with no gaps. The device table probably has a similar shift routine elsewhere, so including it in the assertion guards the whole ordering, not just this file.